The StateViewModels interface still exposes its four state view models (empty, error, loading, network-error) as Java-style getter functions, so Kotlin callers and implementers have to write getEmptyVModel() and similar instead of plain properties. Callers and implementers should instead read and supply them as nullable Kotlin properties with the same names minus the "get" prefix. This should fit in with the wider cleanup of the view-model base classes happening alongside it.

StateViewAttacher implements four attach callbacks. Each one asks vModelCreator for a state view model, returns null if there is none, and otherwise calls the getter a second time with !!. The empty, error and network-error views go through bindView. The loading view is typed as BaseLoadingVModel and bound with ViewPagerBinder.bind against parentVModel, and I'm keeping that distinction. The only thing that forces the change is that StateViewModels now declares emptyVModel, errorVModel, loadingVModel and netWorkErrorVModel as vals, so the get…() calls stop compiling.

I'm keeping the edit to a straight rename. Collapsing the check and the read into a local with ?.let would be cleaner, and it would also remove the double read the class comment warns about. But it changes how often a custom getter in an implementer is called, and that is a separate decision. So the check-then-!! shape stays, and the creator must still return the same model on both reads, or the !! throws. Implementers in Kotlin have to switch from overriding functions to overriding vals. Java callers keep the same getEmptyVModel() names through the generated getters, so they probably need nothing, though I'll check each one. A test should cover two cases: when each property is null the attacher returns null, and when it is non-null the bound root view comes back, with the loading view going through ViewPagerBinder.